The beneficiary update use case uses member names that do not match the current types. It calls single-letter methods `k` and `d` on the gateway's reactive result, and it reads `relationId` on the beneficiary. Because of this, the code is hard to read and out of step with related classes. The update flow should use the readable, standard names, and its behavior should stay the same.

Right now `SendUpdateBeneImpl` builds a `BeneficiaryData` for each beneficiary and then calls `gateway.updateBeneficiaries`. It chains `.k(...)` with a `Function<PolicyDetailBaseResponse, PolicyDetailBaseResponse>` and then `.d(errorGateway.refreshTokenComposable(true))`. From their signatures, those calls are a plain map and a transformer composition, so I'll call them `map` and `compose`. The beneficiary field also needs to be `relationID`, which is the spelling `BeneViewHolder` uses when it matches `previous.id` against the relation. `SubmitPaymentUseCaseImpl` also moves from `.d` to `.compose` on the same refresh-token transformer, so both use cases stay consistent.

I'm only renaming. The body of the mapping function, the null handling inside it, and the arguments to the gateway stay as they are. I could wrap the old names in helpers, but that would keep the unclear names around. Other callers of `Beneficiary.relationId` probably need the same update, and I still need to check them. A test should check two things. First, the request sends each beneficiary's relation ID and allocation unchanged. Second, the mapped response and the refresh-token retry behave as they did before.